The camera preview renderer calls its horizontal-mirror switch "flit" throughout: the shader uniform, the Java parameter that drives it, and the doc comment. It reads as a typo of "flip", so anyone searching for the flip logic or wiring the uniform up elsewhere has to know the odd spelling. The name should read "flip" wherever it appears. It has to stay consistent everywhere the uniform is looked up by name, so mirroring keeps working exactly as it does now.

Right now the vertex shader declares a float uniform u_flit. It uses it as the blend weight in mix between the original texture coordinate and one with s mirrored to 1.0 minus x. At 1.0 the image is flipped horizontally. The renderer fetches the location with glGetUniformLocation(program, "u_flit") into flipLocation. drawFrame takes a boolean named flit and uploads 1.0f or 0.0f. The field is already called flipLocation, so the odd spelling only survives in the shader source, the lookup string, the parameter and the Javadoc.

The main hazard is that the uniform is bound by a string. If I rename it in the shader but miss a lookup, glGetUniformLocation returns -1. glUniform1f on location -1 is silently ignored, so nothing crashes. The uniform just stays at its default of 0, and the front-camera preview stops mirroring. So I rename the declaration, its use inside mix, and the lookup string together in this file. The render class looks up the same uniform on its own program with "u_flit" and has to change in step. I'll also search the project for any remaining "u_flit" or "flit" strings. Renaming only the Java side and keeping the GLSL name would be less risky, but it would leave the confusing name in the one place people grep for. The drawFrame parameter is private, so renaming it affects no callers.

Nothing about the behaviour should change. A test worth having checks that the flip uniform location resolves to something other than -1 after the program links. It should also check that drawing with flip set to true uploads 1.0 and with false uploads 0.0. That way any future mismatch between the shader and the lookup string fails loudly instead of quietly disabling the mirror.